Pulling to refresh the holdings (持仓) screen does not show fresh data. After the first load, a new list does not appear unless it happens to be the same list instance. In mode "0", refresh also queries with a fixed contest id and skips reloading completed trades. Refresh should reload the same data as the first load and actually display it.

Right now setData builds ChiCangAdapter once with the first dataList. Every later call only runs notifyDataSetChanged, so a list that arrives as a different instance never reaches the adapter. onRefresh resets page and totalList. Then in mode "0" it calls getGpccList(model, "111") with a hard-coded contest id and never calls mcWtAllwcj. The summary and completed trades therefore stay stale, and the holdings may come from the wrong contest. The other mode goes through getSjBmid, and I leave that path alone.

For the adapter, I'll have the else branch call replaceAll(dataList) so the adapter's contents follow whatever list is passed. I prefer this to rebuilding the adapter on each refresh, because rebuilding would reset the list position. I still need to check that the adapter's base class has replaceAll and that it clears and notifies. If dataList is the same instance the adapter already holds, clearing first could empty it, so I'll confirm that case works. For mode "0", refresh should call getData(null) and mcWtAllwcj(model, null), probably matching the first load. I should also check that getData still reaches getGpccList. A test should refresh twice with different lists and check that the displayed rows change, and that completed trades reload in mode "0".